The home tab only inflates its layout and shows nothing live: no welcome update, no in-store banner tied to the preferred store. The tab needs a HomeViewModel that comes from the Dagger graph with its dependencies, so the banner and welcome view work like the other tabs.

Today HomeViewModel has a plain constructor taking Application and StoreContext, and nothing in AppModule knows about view models. A fragment can't get one with its repository wired in, which is why HomeFragment only inflates R.layout.fragment_home. I want HomeViewModel built with an @Inject constructor and registered in a map keyed by class, so a single factory that takes Map<Class<*>, Provider<ViewModel>> can serve any view model the graph knows. AppModule is a concrete class with an Application constructor argument, so it cannot hold an abstract @Binds method. Instead I add a @Provides @IntoMap @ClassKey(HomeViewModel::class) method that just returns its argument as a ViewModel. ClassKey fits the Class<*> key directly, so I don't need a custom map key.

I leave the binding unscoped. ViewModelProvider already keeps the instance alive, and a singleton would outlive the fragment. Application is probably already provided by this module, but I still need to check whether StoreContext is bound. A test should show the factory returns a HomeViewModel. It should also show that an unregistered class fails loudly rather than returning null.